The generated binding classes, TestAnalysisCompareBinding among them, don't compile against the data-binding runtime. Their constructors take a binding component typed as the unclear s4.b_2 rather than the library's DataBindingComponent. They also leave out methods that the ViewDataBinding base requires. The bindings need to build and inflate cleanly so these screens work.

Right now TestAnalysisCompareBinding declares both constructors with the parameter type s4.b_2. The one-argument form forwards to mapBindings with 36 slots and the sIncludes and sViewsWithIds tables. The three-argument form passes 35 casts up to TestSectionBinding. The name s4.b_2 is unclear. The superclass constructor and mapBindings both expect androidx.databinding.DataBindingComponent, so I'm switching to that fully qualified type. That way I don't need a new import. I'm leaving the slot count, the cast order and the comments alone.

The class also doesn't implement setVariable and onFieldChange, which ViewDataBinding probably declares abstract. Since this binding has no layout variables or observed fields, the simplest bodies fit the mDirtyFlags pattern already in the class: setVariable returns true and onFieldChange returns false. Maybe setVariable should return false for unknown ids, but I'm matching what the sibling bindings such as SectionDetailsBinding and QuestionResponseBinding get, so they all stay consistent.

A test should inflate the layout through this constructor and check that no ClassCastException is thrown and the views come through non-null.